The callback that receives a loaded interstitial ad is named as if it handled app-open ads, and nearby names such as cardHelper and showAdOrAnimate misdescribe what they do. Readers tracing the interstitial flow are misled. Names should match the ad type and role.

AdLoadRunnable calls InterstitialAd.load with AppOpenAdLoadCallback. Per its own comment, that callback writes the activity's interstitialAd field and passes the result on to the given callback. Its class documentation says it writes the interstitialAd and interstitialLoading fields. Nothing about it concerns app-open ads, so the name is simply wrong. I'm renaming the class to HostInterstitialLoadCallback, after the HostActivityBase it writes to and the ad type it handles. I'm choosing a rename over a new class because the behaviour is already correct. Only the construction site here and its explanatory comment need updating. The constructor arguments stay as they are.

In the same pass, AdShowAction gets clearer names. Its cardHelper field becomes activity and clickHandler becomes callback. showAdOrAnimate becomes endAdShow, since kind 0 clears adShowing and FLAG_NOT_TOUCHABLE rather than showing anything. No behaviour changes. A compile plus an ad-load smoke check should confirm that the interstitialAd field still gets set. I'll also search for any other references to the old names.